After deleting a bookmark, tapping a remaining row in the bookmarks list can open the wrong page, or the wrong bookmark, because the row still acts on where it sat before the deletion. Tapping a row should always open the bookmark that is actually shown in it.

Today each bookmark row gets a click listener, a StyleSelectAction, that is built with the `position` from binding time. In case 0 it looks up `bookmarkAdapter.items.get(position)` and starts ReadingActivity for that bookmark. When an item is removed and the other rows are not rebound, that captured index is stale. In the test's case there are two bookmarks and the first one is deleted. The surviving row then still holds index 1 while the list has shrunk, so the lookup is off by one or out of range. Forcing a full rebind on every delete would also hide the bug. Reading the holder's current binding-adapter position at click time is smaller and stays correct under any later item changes, so I do that and update the adapter comment to match.

In deleteRemovesThatBookmarkAndTheListFollows I keep a handle on the activity. After the delete I click the remaining row and assert that the next started activity carries a "selectedBookmark" extra of 1, matching "Page # 1". That is the page the row shows.